SplashActivity depends on opaquely named helpers, o4.GoogleMobileAdsConsentManager and app.parcel.i2_2 through a bare e().f(...) call, which makes the ad startup hard to read and maintain. Its consent state also has to be readable from the Java consent listener, which looks up the manager and the proceed flag by name. Startup must keep working and be understandable.

Right now SplashActivity imports the consent manager from o4 and starts the mobile ads SDK with i2_2.e().f(this, adInitializationCompleteCallback). Nobody can tell from that call that it initializes ads. The manager is private lateinit, and the readiness flag is a private isReady. The Java SplashConsentListener is being moved to read activity.googleMobileAdsConsentManager and activity.canProceed and to call openNextScreen. A private Kotlin property can't be reached from Java. So I'm switching to the consent package and AdsClient, calling getInstance().initialize(...), and making the manager public. Its lateinit backing field becomes visible, and the listener's own null check then throws if it is uninitialized. I'm renaming isReady to a @JvmField canProceed so Java reads it as a plain field, and adding a secondsRemaining counter, probably for the countdown timer.

I'm renaming rather than wrapping the old classes, because the other fragments are getting the same cleanup, for example NavHostFragment.findNavController. openNextScreen must exist on the activity, so that still needs a look. A test should check that consent allowing ads, or canProceed being true, leads to the next screen.